The one-liner screen goes wrong whenever the data for its date changes while it is open. Each update adds every item again on top of the ones already listed, so entries show up twice or more. The subscription also keeps running after the screen is closed and goes on building adapters for views that no longer exist. If loading fails, the spinner spins forever and the user is never told anything. The list should show exactly the current items, stop updating once the screen is gone, and report load errors.

Right now OneLinerActivity calls addValueEventListener on the "LatestCFHindi/"+date reference with an anonymous listener and keeps no handle to it. onDataChange loops over the snapshot's children and appends each CFModel to cfModelslist2, then builds a new OneLinerAdapter. Each later change delivers the full node again, so appending to the list that is already there duplicates every item. The activity has no way to detach the listener. onCancelled is empty, so avi keeps spinning and the user gets no message.

I'll keep the value listener rather than switch to a one-shot addListenerForSingleValueEvent, because the comments say the list should follow live changes. The fix is to clear cfModelslist2 at the start of onDataChange. It is the same list the adapter holds, so clearing it before the rebuild is fine. I'll store the listener that addValueEventListener returns in a field and remove it in onDestroy. The null check on databaseReference covers the case where onCreate exits before the reference is set, if that can happen. In onCancelled I'll hide avi and show a Toast with databaseError.getMessage(). The imports probably need a look for Toast. QandACFActivity, QuizCFActivity and DateActivity follow the same pattern and get the same treatment.

A test should check that two onDataChange deliveries leave the list the same size as the second snapshot, and that nothing is delivered after onDestroy. It should also check that a cancellation hides the spinner and shows the error text.